The alarm band on the trend chart comes out wrong. The upper and lower warning lines are not placed and classified the way the chart's top-down layout expects, so the band can be misdrawn or reported as the wrong warning case. Separately, when every value in the series is the same, flattening the curve to the centre changes the chart's own point objects and also moves points whose y is -1, which probably mark missing data. Both lines should be correct, flattening should leave the chart's points alone, and -1 points should stay as they are.

In the warning-line method I pass cTop, cBot, high, low to getWarnType, then measure floatTop from cTop to high and floatBot from cTop to low. Those fractions become heightTopCurve and heightBotCurve. The argument order and the top/bottom mapping have to match how getWarnType names its parameters and how the chart maps values down from cTop. I am fixing it by swapping the last two arguments to getWarnType(cTop, cBot, low, high) and taking floatTop from low and floatBot from high. Before I commit I still need to read getWarnType's signature, to confirm it really expects low before high, and check the caller for what high and low hold. I will also update the worked example in the comment so it refers to low. The null return from getWarnType and the NaN when fullRange is 0 behave as before, because every check is written as a constant's equals on WarnType.

In the curve code, targetPoints is a new ArrayList, but the old loop set curvePathPoint.y in place, so the chart's Point objects changed too. I could clone every Point up front, but replacing only the entries I move is cheaper and keeps the rest identical. So I loop by index and set new Point(x, centerCurveY). I skip entries whose y is -1, probably a marker for a gap, so flattening does not turn a gap into a drawn point.

Tests should check a case where high and low straddle the visible range, giving WarnHighLowIn, and assert the top line is at the position worked out from low. For the flat series, the points the chart returns must be unchanged afterwards, and a -1 entry must still be -1 in targetPoints.